The Windows query response adapters carry numbered names like WindowsManagementAdapter5, WindowsManagementAdapter3 and WindowsManagementAdapter9. Nothing in a name says which query's data it parses. Each adapter should get a name tied to its query, so the code reads clearly and is harder to wire to the wrong query.

Right now WindowsServiceDetailQuery.adapter() wraps WindowsManagementAdapter5.INSTANCE with h1.b_2.d(..., false, 1, null). That adapter reads Data2, whose single required "windowsManagement" field it parses through WindowsManagementAdapter6 using h1.b_2.c(..., true). The sibling queries follow the same pattern with other numbers: Adapter3/4 for security events, 7 for services, 9 for system events, 2 for the generic event log, and 10 for application events. Because each query's available branch has a different shape, picking the wrong number would break parsing, and the numbers give no hint which one is correct.

I am renaming rather than merging, because the per-query shapes differ. The names follow a scheme: the top-level Data2 adapter becomes WindowsServiceDetailDataAdapter, and the nested one becomes WindowsServiceDetailWindowsManagementAdapter. Every import, INSTANCE reference and comment that mentions an old name has to move with it, including the b_2.c calls in both read and write, which must stay paired. Behavior should not change. A test should round-trip each query's response through its adapter to confirm the wiring and that a missing "windowsManagement" still throws.